Several older screens and lists expect the application object to give them things it does not offer today. They need a switch for the WuTa beauty filters on the older live screens, kept off by default. User lists need a way to mark that mass-message mode is active, so their rows show a selection box instead of the call button. Code also needs a way to find whichever older room screen (live, voice or vertical room) is open. Until these exist, that code cannot work against the application class.

The application class already keeps global switches as static fields, such as show_dynamic_permission_setting and hasHeartBeat. It also has a getActivity(name) lookup, which probably searches the tracked activity stack by class name. I add a static wtEnabled flag set to false next to those switches. I add an instance field inGroupChatMode with a setter and a getter, because list adapters read it per row while the list is in mass-message mode. For getRoomActivityStance, I check PushActivity, PullActivity, VoiceRoomActivity and VerticalRoomActivity in that order and return the first open one, or null if none is open. I use class-name strings instead of class literals so the application class keeps no compile-time link to those room modules.

Edge cases: when two rooms are open at once, the fixed order decides which one is returned. A renamed room class would quietly stop matching. Callers must handle a null result. The group-chat flag is never reset on its own, so every list that turns it on also has to turn it off, and those call sites need a check. The same effort adapts LocHelper's permission array and LoginActivity's init call. Tests should cover the order and the null case of the room lookup, and that the flag reads back what was set.